In Enemy, the fields that track movement along a path are named `frameIndex` and `frameTicks`. These names suggest sprite animation frames. In fact they hold the current movement waypoint and the ticks left before moving on to the next one. A local in the waypoint-advance code is called `path`, yet it holds the waypoint to loop back to. These names mislead anyone reading or changing enemy movement, and they are easy to mix up with real animation state. The names should say what the values mean. Behaviour must not change at all.

Right now Enemy moves along a path by indexing into `GameCanvas.pathX`, `pathY` and `pathDelays`. The path is picked by `getEnemyStat(typeId, 2)`, or by `enemyId` in the constructor. The index is `frameIndex`, and `frameTicks` counts down the delay for that entry. While `frameTicks` is above zero it is decremented each tick. Once it reaches zero or below, the index goes up by one. If the index then runs past the end of `pathX` for that path, the code reads `getPathStat(path, 2)` as a loop target. It uses that target only when it lies inside the path, and otherwise steps back to the last entry. After that it reloads velocity and the delay. None of this is animation, so "frame" is the wrong word. The local `path` holds a waypoint index, not a path id, which is more confusing still, because a real path id sits right next to it in the same expression.

The fix is a pure rename. `frameIndex` becomes `waypoint`, `frameTicks` becomes `waypointTicks`, and the local becomes `loopWaypoint`. The comments already say "waypoint", so the new names match the wording that is there. I could also pull the repeated `getEnemyStat(typeId, 2)` into a local, or fold the bounds check into a helper. I'm not doing either here, so the change stays trivially reviewable and cannot shift any timing. The comment about a waypoint moving d + 1 ticks for delay d describes behaviour I want to keep exactly as it is.

Both fields are private, so no other file can refer to them. The rename only has to be consistent inside Enemy: the declarations, the constructor that sets the starting velocity and delay, and the advance block in the update logic. Neither field has an explicit initial value in its declaration, so `waypoint` probably starts at zero as an int field default. The constructor depends on that to read the first entry, and the rename doesn't touch it. I still need to check the rest of Enemy for any other use of `frameIndex` or `frameTicks` that I haven't looked at yet. A leftover would stop the file compiling, so the compiler will flag any I miss.

The edge cases are all in the wrap logic, and it stays the same. A loop target below zero, or at or past the path length, makes the enemy stay on its last waypoint. A valid target jumps back to it. A delay of zero still means one tick of movement on that waypoint. I have to make sure the condition `loopWaypoint >= 0 && loopWaypoint < length` keeps its exact comparisons when I retype it.

A test for this should pin the movement sequence. It should check that an enemy's velocity follows `pathX` and `pathY` in order. It should check that each waypoint lasts its delay plus one ticks when reached by advancing. It should also check that running off the end either jumps to a valid loop waypoint or holds the last one when the loop stat is out of range. Running it before and after the rename and getting identical traces is the real guarantee.